Provider factories such as HandlerEventDispatcherFactory depend on an unclear provider type, `he.a_2`, in place of the standard `javax.inject.Provider`. That keeps them out of line with Dagger-style wiring and hard to read. They should use the standard provider interface, with unchanged behaviour.

Right now HandlerEventDispatcherFactory implements `he.a_2<HandlerEventDispatcher>`. It takes an `he.a_2<Handler>` in its constructor and in its static `create`. Each `get()` builds a fresh dispatcher from whatever handler the provider returns at that moment, and nothing is cached. The name `he.a_2` is unclear and says nothing about its contract. The component wiring is moving to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. This factory has to match, or it cannot be handed in where a `Provider` is expected.

I considered adding an adapter between the two types, but that keeps both types alive. Swapping the type directly is simpler, because `get()` has the same shape. I import `javax.inject.Provider` and change the implemented interface, the field, the constructor and `create`. The body of `get()` and `newInstance` stay as they are.

The sibling factories need the same change, for example ExtendedEventDispatcherFactory and the cast factories, along with the fields in PlayerComponent4. Any remaining callers that pass `he.a_2` still need checking. A test should confirm that two `get()` calls return distinct dispatchers and that each one uses the handler the provider returned at that call.